The home screen has no way to add widgets. Its menu offers only settings, the app manager and preferences, and any widget saved to the desktop is dropped when the workspace loads. Users should be able to add a widget from the home menu. They pick one of the widgets that are available on their system, choose a size in a preview, and the widget lands in the first free area of the current screen, with a message when there is no room. Placed widgets should come back after a restart, show live content from their providers, and support scrollable list widgets.

Right now the Launcher's home menu is built from HOME_MENU, which holds the setting, app manager and preference icons, and onHomeMenuItem switches on those icons. When the workspace binds, it adds a view only for an IconItemInfo whose screen index is in range, so anything else is skipped. That includes a LauncherAppWidgetInfo loaded from the database. Nothing listens for widget updates, and the activity never handles a result, so there is nowhere to add a widget and nowhere to show one.

I'll put menu_add at the front of HOME_MENU. Because the array has to stay in step with R.array.launcher_menu_items, that resource needs a matching first entry. The new case opens the picker with mModel.getEZWidgets(). The picker counts only visible widgets, but the preview expects an index into the model's full list, so pickEZWidget walks the list and counts down over visible entries only. Passing the picker's position straight through would pick the wrong widget as soon as one is hidden by the xml or by min_api_level.

I allocate the widget id from MyAppWidgetService before starting the preview for a result, and keep both the id and the EZWidget in pending fields. In onActivityResult, anything other than RESULT_OK, or a failed placement, frees the id with deleteAppWidgetId. Otherwise cancelled previews would leak ids. The -1 sentinel guards against a result arriving with nothing pending. To place the widget, I take the provider the preview bound to that id and find the Preview with that component, because that gives the span. findFirstVacantCell on the current screen's CellLayout then finds a spot, and if it fails the user sees out_of_space and placement reports failure. The item is saved through addItemToDatabase with container -100, which is probably the desktop, like other desktop items.

One helper, addAppWidgetView, serves both a new placement and a reload, so the bind loop gets a LauncherAppWidgetInfo branch with the same screen bounds check. It wraps the widget in a FrameLayout that is tagged with the info and uses the launcher's long-click listener, so it can be moved and edited like icons. It registers that frame with the service under the widget id and sends ACTION_APPWIDGET_UPDATE to the provider so the provider pushes its views. A database widget without this branch would silently disappear.

Content arrives on a receiver that is registered in onCreate and unregistered in onDestroy, next to the locate-app receiver. onCreate also starts MyAppWidgetManagerService. ACTION_UPDATE_MYWIDGET carries either "remoteview" or "simpleremoteview", addressed by an "id" array or by a flattened "componentname". I set the extras class loader first, because MySimpleRemoteViews is our own Parcelable. I ignore any parcel that is neither type. ACTION_SCROLL_WIDGET_START makes a widget scrollable. If the frame's first child is already an EZViewFlipper, the new data refills the grid it is showing. Otherwise a new flipper replaces the frame's content. A start for an unknown id or a missing frame is dropped.

Tests should cover these cases. The menu lists only visible widgets. Picking a hidden-offset entry opens the right preview. A cancel frees the id. A confirmed pick places the widget at the first vacant cell with the preview's span and saves it. A full screen shows the toast and frees the id. A relaunch restores the widget. Updates by id and by component reach the right frame. A first scroll start installs a flipper and a second one refills it rather than stacking another.